Tab fragments import the shared base class app.core.BaseTabFragment under local aliases such as BaseEntryPointFragment and BaseFragment. The same class ends up with different names in different files, so readers and searches miss where it is used. Each fragment should refer to it by its real name.

ChannelsFragment imports app.core.BaseTabFragment as BaseEntryPointFragment and extends it under that alias, passing EntryPoint.ChannelsList, R.id.item_channels and TAG. MeSectionFragment does the same but aliases it to BaseFragment. Both fragments have the same parent, yet the names hide this. Someone searching for subclasses of BaseTabFragment would not find them through the superclass declaration, and the name BaseFragment suggests a different, more general class.

The fix is to drop the alias in the import and write BaseTabFragment in the class header, with the constructor arguments and the other supertypes unchanged. I am only renaming references, so behaviour does not change. Other aliases in these files, such as CustomEditTextFilter as ChannelNameFilterBuilder and EntryPoint as EntryPoint2, are outside this task and stay as they are. I still need to check that no other code in either file uses the old alias names, and that no other fragments alias this class the same way. A successful compile is the real check. No new test is needed.